The reward video ad manager leaks resources when it fetches its configuration: the HTTP connection and the reader on its stream are never closed, even when reading fails. Short responses of length 2 or 3 are also not handled as a known format. Those settings should come from stored preferences, so the manager keeps working with sensible values.

Right now the fetch method opens an HttpURLConnection from phplink and wraps its input stream in a BufferedReader. It reads every line into returnURL and passes the result to assignValues. Nothing closes the reader or disconnects the connection. If readLine or assignValues throws, both are left open, and repeated fetches add up. I'll nest two try/finally blocks, the inner one closing the reader and the outer one calling disconnect. The existing catch for MalformedURLException and the others still handle errors. I'm keeping this explicit instead of using try-with-resources because HttpURLConnection isn't AutoCloseable, and I'm not sure what Java level the project targets.

In assignValues, the parsed length picks an index: 3 for one case, 2 for len 5 or 6. Any other length falls through with index unset and goes on to parse an interval. Lengths 2 and 3 carry no interval, so for them I'll call readValuesFromPref and return early. A test should check that a 2- or 3-field response loads the stored values, and that the 5/6 paths behave as before.